Loading form records from the server fails in a few situations. When the record data array comes back as null or empty JSON, the list code crashes with a null pointer. When a record's authorization data has both form-specific elements and a public element list, the form-specific elements are lost and only the public ones take effect. When a record field holds a plain string that is not valid JSON, parsing the record throws and the record cannot load. Records should load in all three cases, with every authorization element kept and every non-array value kept.

Three things go wrong when records are read in `RecordRemoteDataSource`. In the list parsing, `gson.fromJson` gets `dataArrayString` with a `List<Map<String, String>>` type, and the result goes straight into a for-each loop. Gson returns null for a null or empty input, so the loop throws. Defaulting `values` to an empty `ArrayList` means the method returns an empty record list and doesn't crash. I prefer that to guarding the loop, because the later code can then assume a non-null list.

In the authorization parsing, both the `formCode` branch and the `publicEleList` branch call `authorizeInfo.setFormElements`, so the second call overwrites the first. The fix is to merge them. I keep the form elements in a local variable. If there are none, the public list becomes the form elements. Otherwise I `addAll` the public ones onto the form list, skipping this when the public parse gives null. The form elements come first in the result. Any overlap between the two lists is kept as duplicates, not removed. That is probably acceptable, but it's worth a look at how `AuthorizeElement` lookups behave with duplicates.

In the value loop, `JsonParser.parse` is called on each raw string only to filter out array values. A free-text value that isn't valid JSON makes it throw `JsonParseException` and the whole record fails. I catch that exception and treat the value as a non-array, so it is stored under the upper-cased key like any other scalar. Catching just that exception keeps other failures visible.

Tests should cover three cases: a null data array gives an empty list; content with both `formCode` and `publicEleList` gives the combined elements; and a malformed string value still appears in the map while array values are still dropped.